When a user has no friends, the app's friend-list update check always reports a change, because the local hash of "no friends" never matches the server's. An empty list should hash to the real SHA-1 of an empty string, so the check reports no update.

Right now `sha1` skips hashing for null or empty input and returns a hard-coded constant instead. That constant is not the SHA-1 of an empty string. It is the well-known SHA-1 of a single newline. Any comparison against a server that hashes the empty case properly will therefore never match. Probably the friend list is serialized to an empty string when there are no friends, so `checkFriendListUpdate` sees a mismatch every time.

I'm keeping the short-circuit and only swapping the constant for the true empty-string digest, da39a3ee…0709. Hashing "" through `MessageDigest` would give the same value. Keeping the early return also keeps null handled without calling `getBytes` on it. The doc comment needs updating to say which digest is returned. A test should sign in a user with no friends and assert that `checkFriendListUpdate` yields false. That pins down the match with the server's hash of no friends.